The same "read the picked image stream to its end" loop is copied into every activity that lets the user pick a photo, and again inside the image loader, each with its own closing of the stream. The behaviour should stay the same, but with one shared routine that reads the stream and closes it, so that the copies cannot drift apart.

In this activity, the picked image's InputStream is read into photoFileData by a hand-written loop. It uses a ByteArrayOutputStream and an 8192-byte buffer and reads until read returns -1. A finally block then closes the stream. The same loop appears in the mobile, jobs, property, number and car edit activities and in NewActivity. ImageLoader already has a private static readAll that does exactly this and closes the stream in its own finally. So I am moving that helper into BitmapUtils as a public readAll, since every caller already imports BitmapUtils for decodeScaled. Each loop then becomes one call. Extending ImageLoader's private method instead would couple the activities to the loader class.

Because readAll closes the stream, probably in a finally just as the ImageLoader version did, the caller's finally that closes the stream goes away. Keeping it would only close the stream twice. The ByteArrayOutputStream import also becomes unused. What stays the same: an empty stream still yields a zero-length array, the length check still skips decoding, and IOException is still swallowed here. A test should check that readAll returns every byte of a stream longer than one buffer, returns an empty array for an empty stream, and closes the stream both on success and when a read throws.